The stat screen's code is harder to read than it needs to be. Its key handler checks a bare number, 256, and the comment just repeats that number, so a reader can't tell which key is meant without looking it up. Each of the seven plus-button handlers also starts with the same two lines copying the screen's x and y into locals of the same name, which only adds clutter. I want this cleaned up so the key is named and the handlers are shorter, with no change in behaviour.

The key handler m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the player object it reaches through f_96541_ and returns true, so super never sees that key. The comment above it only says that "key code 256" is consumed, which tells a reader nothing new. 256 is the GLFW code for Escape, and the GLFW constant for it gives the same integer. Swapping the literal for that constant says the intent without changing anything at runtime.

I also want the comment to say "Escape" so it matches the check. That needs an import of org.lwjgl.glfw.GLFW. I'll put it in its own group after the net.minecraft imports. The screen already handles raw GLFW key codes through this method, so LWJGL is probably on the client classpath, but I still need to check that the import resolves in this build.

In init, each of the seven ImageButton handlers, for ids 0 to 6, begins with int x = this.x and int y = this.y. It then sends a StatGUIButtonMessage with its id and x, y, z, and calls StatGUIButtonMessage.handleButtonAction with the same arguments. The locals only shadow the fields with the same values. z is already used bare, which means it resolves to the field, so x and y can work the same way. Inside a lambda, a bare field name refers to the enclosing instance's field. Fields do not have to be effectively final to be used in a lambda, so dropping the locals still compiles.

Timing stays the same. Before, the locals were assigned when the button was clicked, not when init built the lambda. After, the field is also read at click time. Either way, the message and the local handleButtonAction call get whatever x and y hold at the moment of the click.

I'm not going to pull the seven near-identical handlers into a shared helper, even though the repetition invites it. The block comment above the first button says the index in each message must match the row it sits beside. Keeping each literal id next to its own button's position makes that pairing easy to check at a glance. Both the texture path and the offset change per button, so a helper would need several parameters and wouldn't make the code much shorter. Removing the shadowing lines already clears most of the noise.

No other file needs to change. The message constructor and handleButtonAction get the same argument types and values as before. A test, or a manual check, should confirm three things. Pressing Escape on the screen still triggers the same m_6915_ call and returns true without reaching super. Other keys still fall through to the rest of the handler as before. Clicking each of the seven plus buttons still sends its own id, 0 through 6, with the screen's current x, y and z, and also runs the same local action. A simple way to check the last point is to capture the outgoing StatGUIButtonMessage for each button and compare it with the values from before this change.